The DI factories, RealtimeVideoRelayFactory among them, are typed against an unclear provider interface, e.a.a_2, instead of the standard javax.inject.Provider. The factories should implement and accept the standard Provider type so they are readable, match the other factories, and work with standard injection code.

RealtimeVideoRelayFactory implements e.a.a_2 and takes an e.a.a_2<IBus> in its constructor, its busProvider field, and its static create method. The name a_2 says nothing, yet the class behaves like a standard provider that builds a new relay on every get. The other factories in the SDK are moving to javax.inject.Provider at the same time, so leaving this class on a_2 would break its create call sites, which will hand in Provider<IBus> values.

I switch the implemented interface and the three a_2<IBus> parameter and field types to javax.inject.Provider, written fully qualified because this file doesn't import a_2 either. The get behaviour stays the same, and so does the new-relay-per-call contract. I still need to check that nothing casts to or calls into e.a.a_2 on this factory. Dagger helper calls elsewhere are probably moving to dagger.internal.Preconditions as well. A test should check that create(provider) gives a factory whose get() returns a distinct relay on each call and reads the bus from the passed provider.